HttpHelper fires its connection events with bare numbers (1, 2, 3) as the event type. The numbers say nothing about their meaning, and they can silently drift out of step with the type values HttpEvent defines. The helper should use the event type values HttpEvent already names, so readers and maintainers can see which event is meant.

Right now fireBeforeConnect, fireAfterConnect and fireConnectError build each HttpEvent with literal type codes 1, 2 and 3, then pass it to the matching listener method. The listeners get the right method call either way. But anything that inspects the event's type depends on those literals matching HttpEvent's own meaning. Since this is the only file changing, HttpEvent presumably already defines BEFORE_CONNECT, AFTER_CONNECT and CONNECT_ERROR. I should confirm they exist and hold 1, 2 and 3, so behaviour stays the same.

Using the named constants is better than adding comments next to the numbers or local constants in HttpHelper. It keeps one source of truth in the event class itself. The constructor overloads stay as they are: path only, path plus code, and path plus exception. I'll check the rest of HttpHelper for other literal event types. A small test should register a listener, trigger each path, and assert that the received event's type equals the matching HttpEvent constant.